The document-backed item adapter disagrees with the other receipt item accessors and with what callers now expect. Checking whether a row is locked returns its lock flag where callers want the selection state, and checking whether it is active does the reverse. The per-row setter and the per-item-type bulk change are likewise mismatched. The deposit value reads the price level. Every implementation should answer the same interface calls the same way, so that stock filtering and formula deliveries see the correct rows.

In this adapter, `applyItemChange(int i, boolean state)` sets the selection of a single row with `setItemSelected`. `setLocked(int itemtype, boolean state)` holds the loop that re-reads the count on each pass and applies a flag by item type. `isActive` returns `isItemSelected` and `isLocked` returns `isItemLocked`. `SaleItemAccessor` is moving to the opposite mapping: its single-row method becomes `setLocked`, its other method becomes `applyItemChange`, and its `isLocked` now reads `isItemSelected`. The interface comment now says `getActiveItemCount` counts rows where `isLocked` is true. Callers follow the same meaning: the order fulfilment loop skips rows with `!items.isLocked(j)`, and `FormulaDeliveryEditor` only processes rows for which `isLocked(row)` is true. If this adapter kept its current mapping, the same calls would hit the wrong document flags whenever the items come from a document.

I could revert the callers and the other accessor instead. But they are already moving, so the adapter is the one that has to follow. I swap the method bodies between the names and leave the bodies themselves untouched, including the `DocumentException` wrapping and the loop's comment about how the flag spreads. `getDepositValue` should read `getItemSerial` instead of `getPriceLevel`. A test should build a document with rows that are selected but not locked, and the reverse. It should check that `isLocked` reports selection and `isActive` reports the lock, that `setLocked(i, …)` changes only row i's selection, that `applyItemChange` runs the type-based pass, and that `getDepositValue` returns the item serial value.